Several screens and the data layer read ThermometerApp.defaultFlag into local variables that are never used, for example around the slide transitions in MyDiaryActivity. This is dead code that clutters the code and keeps needless imports. It should go, with no change in behaviour.

In MyDiaryActivity, both onBackPressed and onCreate assign ThermometerApp.defaultFlag to a local int i right before overridePendingTransition. Nothing reads i afterward, so the line only adds noise and keeps the ThermometerApp import alive. The same unused read appears in AnalyzeActivity, AnalyzeDataActivity, StatisticsActivity, TemperatureRepository and both fever-status branches in TemperatureDiaryAdapter. I want to clear them all together so nobody wonders later whether the flag ever meant anything. Once that is done, the import in these classes has no other use, so it goes too. The note in the adapter's two fever-status comments that calls out the unused flag also goes.

The only risk is a side effect from touching ThermometerApp. A static field read could trigger class initialization, so I should still check that ThermometerApp's static setup does nothing these screens depend on. The transition pairs and the order of finish() and overridePendingTransition stay the same, so enter and exit animations should behave exactly as before. A quick manual check of the slide in and out of the diary screen is enough. Unit tests on the fever classification bands would confirm the adapter and repository still behave as before.